The fragments StatusFragment2 and StatusListFragment2 have names that say nothing about what they show. One is the old-statuses list and the other is the saved-files gallery, so anyone reading code that refers to them has to guess which is which. I want them renamed to say what they display, with every reference updated so the app behaves exactly as before.

In this page-change listener, turning the ViewPager2 page finishes any open selection ActionMode. It checks each static actionMode holder in turn, including StatusListFragment2.actionMode and StatusFragment2.actionMode, and calls finish on each one that is not null. The trouble is only in the naming. Comments elsewhere already describe StatusListFragment2 as the saved-files gallery and StatusFragment2 as the old-statuses list, so I'm renaming them to SavedFilesFragment and OldStatusesFragment. That is better than adding more comments, which would still leave every call site opaque.

Here I only need to swap the two imports and the two references. The null checks and the order of the finishes stay as they are. The same rename has to reach TabItemClickListener, ActionModeFinisher, SelectionActionModeCallback's type comment, StatusPagerAdapter, ActionRunnable and HomeActivityTest. Any leftover references probably still need a search. The existing HomeActivityTest should then confirm that each navigation item still lands on the page of its matching class, two of which are the renamed ones.